User-type checks across the app compare against bare numbers. A value of 1 means the client side and 2 means the provider side, in tab checks for analytics events, in profile routing, and in share payloads. Nothing in the code says which number means which role, so a wrong value can slip in unnoticed. These checks should use the project's named user-type values, with behaviour unchanged.

In ReviewsFragment, setReviewsBkEvent sets both bkData.action and bkData.userType to "User" when SharedPreferenceUtils.getTabToShow returns 1, and to "Provider" otherwise. showProfile opens OtherProviderProfileFragment when profileData.getUserType() is 2, after storing the job's service id as "selectedServiceId", and builds the user profile for any other type. The same literals appear in the tab checks for BK events in JobDetailsFragment, JobDetailsBookingsMainFragment, DirectJobCreationFragment3, DirectJobCreationActivity, ProvidersListByCategoryFragment and OtherProviderProfileFragment. They also appear in the profile routing in JobInvoiceFragment and ChatMessageFragment and in the share payload's setUserType(2). AppConstants.IUserTypeValues already gives USERTYPE_CLIENT and USERTYPE_PROVIDER names, so I'll compare against those instead of adding new constants. I'll update the doc comments that mention "type 2" or "UserType 1" to use the names.

This only holds if USERTYPE_CLIENT is 1 and USERTYPE_PROVIDER is 2. I still need to confirm that in AppConstants, because otherwise analytics labels and profile routing would flip. The comparisons stay exact equality and the else-branches keep catching every other value. Unexpected tab values still report "Provider", and unknown profile types still open the user profile. Files that don't import AppConstants yet need the import; DirectJobCreationFragment3 does. A test should pin the mapping: tab 1 gives "User", tab 2 gives "Provider", and a profile of type 2 routes to the provider screen.